When backups are uploaded to an S3-compatible server through a custom endpoint, the SDK wraps each file in aws-chunked framing with checksum trailers. Servers that do not decode this store a corrupted object. The file's bytes should arrive as one plain, signed body.

Today, when an endpoint override is set, CloudSyncWorker builds the S3Client with static credentials and path-style addressing and nothing more. The SDK's defaults then apply. PutObject bodies are sent with aws-chunked encoding, and a checksum is computed and sent as a trailer even when the operation does not require one. Real S3 decodes that framing. A generic S3-compatible server may instead store the framed stream as the object, so the object no longer matches the file. The existing test works around this: it only checks that the file's bytes appear somewhere inside the request body.

The fix belongs in the endpoint-override branch only, so uploads to real AWS keep the SDK defaults. I'll turn chunked encoding off through S3Configuration and set requestChecksumCalculation to WHEN_REQUIRED. Disabling only one of the two probably still lets a trailer through. The request stays SigV4-signed. The test should now check that the PUT body equals the stored file's bytes exactly with assertArrayEquals, and keep its check on the Authorization header.